The view helper is hard to maintain because it leans on short, unclear helper calls and field names instead of the real APIs and model types. The URL-parameter decoding, polymorphic-serializer error path, drawable loading, buffer copying and HTTP response saving go through opaque calls. The standings rows read fields that no longer match the current standing model, and the squad screen is typed against the wrong content classes. I want the same behaviour expressed through the Ktor, kotlinx.serialization and AppCompat APIs and the current app models, so the code compiles against them and can be reasoned about.

Today `toUrlParameters` takes an unclear `qa.z_2`, builds a map through `d0_2.i()`, decodes names and values with `qa.b_2.e` called with different flag arguments (the value call passes `true` where the name call passes `false`), and wraps the result in `B_2`. I read that as Ktor query decoding, with `+` treated as a space only for values. So I take `io.ktor.http.Parameters`, collect with a `ParametersBuilder`, decode names with `decodeURLQueryComponent()` and values with `plusIsSpace = true`, and return `build()`. A test should pin that a `+` in a value becomes a space while a `+` in a name stays, and that percent-escapes decode in both.

The standings composables read `highlighted`, `stats`, `trend`, `logoUrl` and `name` on `Standing`, and `played`/`won`/`drawn`/`lost` on the stats object. The model now exposes `isHighlighted`, `score`, `movement`, `teamThumbnail` and `teamName`, and `StandingScore` exposes `matchesPlayed`, `matchesWon`, `matchesDrawn` and `matchesLost`. I alias `StandingScore` as `StandingStats` on import so the function signatures and the restart lambda that casts to `app.content2.StandingScore` keep lining up. The squad screen works the same way: `ScreenContent` and `SquadContent` become aliases of `YouthTeamContent` and `TeamContent`. The lazy-column content class already reads `content.players`, `content.staff` and `content.coach` from `TeamContent`. The section list keeps its rule of PLAYERS always, then COACH only when a coach exists and STAFF only for non-empty staff. I just build it in a plain `ArrayList` and freeze it with `toList()` instead of the unclear builder calls.

`readBufferFully` is the one with real edge cases. It reads the backing buffer and the read and write positions from an unclear source type. It throws `EOFException` when fewer than `size` bytes are readable, narrows the destination's limit to position plus `size`, copies, restores the limit in `finally`, and advances the source only after success. On a Ktor `Buffer` these become `memory.buffer`, `readPosition`, `writePosition` and `discardExact(size)`. For the copy I put a `duplicate()` of the source buffer into the destination, with its position at `offset` and its limit at `offset` plus the destination's remaining space. That way the shared backing buffer's own position is never moved. Because the destination limit is already narrowed, remaining equals `size`. Tests should cover the short-read exception with the source position left as it was, an exact-size copy, and the destination limit being restored afterwards.

`fetchByteArray` reads the response channel into a packet, turns that into bytes and rebuilds a saved call by hand. `HttpClientCall.save()` does exactly this, so I call it and drop the manual assembly. `loadDrawable` maps onto `ResourceManagerInternal.get().getDrawable(context, res)`. `throwSerializerNotFound` becomes typed on `AbstractPolymorphicSerializer`, which needs an opt-in to `InternalSerializationApi`. It reads `serializersModule` and `baseClass`, and uses `baseClass.java.isInstance` and the class's `simpleName`. The calls into `Hd.y_2.e` and `T_2.j` stay as they are.

Smaller items: the log `when` now switches on `logLevel` directly rather than a conversion call, behind the same `selectedLevel <= logLevelInt` check. The stats-group sizing replaces an unclear grouping call with `groupingBy { it }.eachCount().keys.size`, which is the number of distinct rows. `maxSize` is nullable there, so the comparison needs `!!`. The int-offset packing gets a named helper in place of `d_2.e`.

The restart lambdas and the section content class also need to target the new types. The restart lambda for cases 18–20 casts to `app.content2.Standing` and `StandingScore`. Other callers of these helpers still need a check to confirm they pass Ktor and model types rather than the old ones.